There is no test that covers picking a picture for a new post. Today, on the post page, a user taps the add-picture cell in the image grid and chooses "photo" in the dialog that pops up. Then they pick an image in the system picker, and it should appear in the grid. Nothing checks that this path still works: that the grid grows by one cell, that the picked picture shows a delete button, and that the trailing add cell does not. Without that check, a regression in the picker hand-off or the grid adapter could ship unnoticed. I want a test that pins down this behaviour.

PostActivity opens with a RecyclerView (R.id.recycler) that holds the picture grid. Its first cell has an im_show_gallery view, and tapping it opens a dialog with a layout_photo entry, which starts a picker page for result. That page in turn starts the system picker. The neighbouring tests for comments and community heads drive the same chain through a shared pickImage helper. That helper plays both result hops and then idles the main looper, so I reuse it here rather than building the intents by hand. Model.useAliOss probably sends picked files to remote storage, so I set it to false to keep the picked content URI local. I set it back to true at the end, as the other tests do. Dart.record("yyt_common_plugin") is there so the plugin channel calls made on open are captured and do not reach a real backend.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. Before I look up a cell, I force an exact 1000×1000 measure and a layout, using a small exactly() helper. I do this every time, because the adapter's contents change after the pick, and a stale layout would return the old holders or none at all. The ids im_show_gallery, layout_photo and iv_del come from the R.IdResources class, not R.id. That is probably because these views live in a library resource set. Whichever class they come from, the lookups have to match the inflated layouts.

The test should pin down three things. After one pick, the adapter's itemCount is 2: the picture plus the add cell. Cell 0 shows iv_del as VISIBLE. Cell 1 keeps iv_del as GONE, since it is still the add cell. I find the dialog's view through ShadowDialog.getLatestDialog().window.decorView, because the picker dialog is not an AlertDialog.